The web view screen with a toolbar does not bind correctly. Inflating the fragment_webview layout should produce its toolbar-and-web-view binding with the toolbar include resolved to the real view_toolbar layout. The web view's hidden state should follow the view model's loading state, so the page is not shown while it is still loading.

Today ToolbarWebViewBinding registers the toolbar include at index 3 using LayoutIds.viewToolbar. The binding should point at the actual layout resource, so I will use com.velvevex.mobile.app.R.layout.view_toolbar directly. That constant probably does not match the resource id the inflater produces, which would stop the include from binding. For the hidden flag, the binding reads viewModel.getWebViewHidden(). That LiveData does not reflect loading, so I will read viewModel.getGetLoadingState() instead. The name is unclear, but it is the accessor the view model exposes for loading. When viewModel is null, webViewHiddenData stays null as before.

The binding is only useful if something creates it. So DataBinderMapperImpl needs a LAYOUT_FRAGMENTWEBVIEW case. For the tag "layout/fragment_webview_0" it should return a new ToolbarWebViewBinding. For any other tag it should throw IllegalArgumentException, like the other cases do. Tests should check that inflating fragment_webview yields this binding, that a wrong tag throws, and that the container's hidden state tracks the loading LiveData.